BaseItem keeps a reference to the ItemListAdapter that owns it, but the field and its accessors call it a "listener". That name is misleading: callers use it to remove items and refresh the list. The naming should say plainly that it is the owning adapter.

Right now BaseItem stores a private ItemListAdapter under the name listener and exposes it through setListener and getListener. ItemListAdapter calls setListener(this) when it takes a batch of items, in addItem and in addItemFirst. The delete callbacks (CommentDeleteCallback, DeleteSloganCallback) call owner.getListener() to reach removeItem, refresh and notifyDataSetChanged. Nothing here behaves like a listener; it is the adapter that holds the item, and the name hides that.

I am renaming the field and its accessors to adapter, setAdapter and getAdapter. I am not adding an alias or keeping the old names deprecated, because the callers are few and easy to update. That means every call site changes at the same time: the three places in ItemListAdapter and both callbacks. I still need to search the rest of the project for getListener or setListener on BaseItem subclasses, so none is missed and the build stays clean. Behaviour does not change. No test beyond a successful compile seems needed. A check that addItem leaves getAdapter() returning that adapter would cover it.